The Kakao login dialog misbehaves in several small ways. Following a market:// link crashes the app when no store app is installed. When a page redirects, a second "Loading..." dialog opens over the first, and the first is never closed. The installed-app check reads the package name as a pattern, not a literal name, so it can report the wrong answer. The title background image stream is never closed. These should be fixed so the dialog stays stable.

Today, when the WebView client sees a URL starting with "market://", it builds an ACTION_VIEW intent and calls startActivity directly. On a device with no handler for that scheme, this throws ActivityNotFoundException and takes the app down. I want to catch that exception, log it through Logger as the rest of the code does, and still return true so the WebView does not try to load the market URL itself. In onPageStarted, a new ProgressDialog is assigned to progressDialog each time. A redirect chain fires onPageStarted several times, so earlier dialogs are orphaned and stay on screen. Dismissing any existing dialog before showing a new one keeps exactly one dialog visible.

The installed-app check loops over getInstalledApplications and calls packageName.matches(url). That treats the argument as a regex: dots match any character, and a string with regex metacharacters could throw. What I need is an exact comparison, so equals is the right call.

In onCreate, the InputStream from getResourceAsStream is opened and never closed. I'll move it into a try-with-resources header. That also copes with a null stream, because close is skipped for a null resource. I should check that the project's minimum API level allows try-with-resources.

Tests should pin down a few things. A missing market handler must not crash. A second page start must leave only one progress dialog showing. A package name that differs only where a dot sits must not count as installed.